The naming in the authorization screen fragment is misleading and makes the cancel/delete flow hard to follow. The constant for cancelling an authorization is named as if it meant deletion, though its comment and the action it triggers say "cancel". The second confirmation dialog has a meaningless numbered name. The swipe-menu view type is stored in a variable called "count". The username parameter of the cancel and delete requests is called "s". Please give these clear names so readers stop confusing cancel with delete. Runtime behaviour must stay exactly the same.

The fragment handles two swipe actions on an authorization entry. Index 0 prompts "请输入登录密码，确认取消该授权信息" and passes the type AUTH_DEL. Any other index prompts for deletion and passes AUTH_CANCEL_AND_DEL. After the password check in showDialog, control goes to showDialog1. Its confirm button switches on the type: AUTH_DEL goes to mgrCancel and AUTH_CANCEL_AND_DEL goes to the delete branch. So AUTH_DEL actually means cancel, which its own comment 授权取消 already says. The name contradicts both the comment and the behaviour. That is the main source of confusion, because a reader sees "DEL" and assumes deletion.

I'll rename the constant to AUTH_CANCEL and keep its value 0. AUTH_CANCEL_AND_DEL keeps value 1, and the switch case labels stay distinct. I'm keeping the constant rather than switching on raw ints. The CTRL_MGR_CANCEL family nearby suggests constants are the convention here, and a pure rename carries no behavioural risk. Every use has to follow: the declaration, the case label in the confirm dialog, and the call from the swipe-menu click handler for index 0. These are probably all the references in this file, since the constant is private. Private means nothing outside the file can break.

showDialog1 becomes showConfirmDialog. That describes its role as the second, confirming step after the password dialog. The only caller I know of is the success branch of the password comparison in showDialog. A project-wide search is still worth a quick look, though a private method can't be called elsewhere. In createMenu, the local variable count holds menu.getViewType() and drives a switch over view types. Calling it viewType removes the suggestion that it is a number of items. The switch cases 0 and onward stay as they are.

attemptMgrCancel and attemptMgrDel both take a first parameter named s, and each passes it to DeleteAuthJson.setUsername. Renaming it to username documents what callers must supply. It also separates it from the unrelated s used for prompt text in the dialog methods. Parameter names don't affect callers, so call sites stay untouched.

All of this is naming only: no values, control flow, strings or request fields change. A test should pin down the mapping. Choosing swipe index 0 and confirming with the correct password should reach the cancel path (mgrCancel, with the "正在取消授权" progress message). The other index should reach the delete path. A wrong password should still show "密码错误，请重新输入". The view-type switch in createMenu should still produce the same menus per row type. In practice, compiling cleanly and manually exercising both swipe actions confirms nothing was mis-wired.